The password field's visibility toggle, along with many other composables across the app, stores its remembered state under a type called `rv4`, whose meaning is unclear. The same is true for the public helpers `isPasswordVisible` and `setPasswordVisible`. Anyone reading or calling this code cannot tell what the state object is without tracing it. The state should be typed as Compose's `MutableState` everywhere it is stored, passed or cast, so signatures describe themselves and the code matches the Compose runtime API.

The composable remembers a `mutableStateOf(false)` through `ComposeJvm.mutableStateOf$default`, casts the remembered value to `rv4`, and hands it to `ToggleVisibilityAction` and to the private read/write helpers. Those helpers only call `getValue` and `setValue`, so probably nothing beyond the plain Compose mutable-state contract is relied on. The trouble is the name. `rv4` tells a reader nothing, and it leaks into the public signatures of `isPasswordVisible` and `setPasswordVisible`.

I could add a local alias or a wrapper type. That would only add another name to learn. The remembered object is already the runtime's state holder, so I'll name `androidx.compose.runtime.MutableState` directly. I'll use the fully qualified form, which avoids touching imports in each file. The `getValue`/`setValue` calls and the boxing of the boolean stay as they are, so behavior shouldn't change.

The same type appears wherever remembered state crosses a boundary. That includes `ToggleVisibilityAction`, the pager-height delegate and the `ConstraintLayoutKt.f` casts in `LandingScreenKt` and `TooHotToShipKt`, and the feedback icon factory and click handler. It also covers the draw-behind and text-bounds classes, `FrequencyOptionClick`, and the view binders' `invoke` casts. These all have to move together, or fields and constructor arguments stop lining up. Other users of `rv4` still need a search before I'm done.

For testing, I'd pin down that `setPasswordVisible(state, true)` makes `isPasswordVisible(state)` return true, and that the toggle tagged `password_visibility_toggle` flips the state on click.